The parties screen in the presentation layer no longer builds against the current base presenter, fragment and UI contracts, or against the current-party use case. Some members it uses are now reached as functions rather than properties. The presenter's view type and the shared-view click parameters are also declared nullable where the contracts do not expect that. I want the presenter, fragment and adapter to compile and behave exactly as they do now. Tracking on view creation, loading parties, the no-data handling and shared-element clicks must all keep working.

Today `NavHFMPartiesPresenter` extends `BaseFragmentPresenter<NavHFMPartiesUI?>` and reads `view.viewActivity` and `getCurrentPartyUseCase.parties` with property syntax. That syntax only resolves when those members are properties or plain getters. The base UI contract and the use case now probably declare `getViewActivity()` and `getParties()` as ordinary functions, so I switch the calls to function calls. The sibling presenters need the same fix for Help, Settings, Participation, ParlamentList, LegalAdvise and the other parties presenter. Passing a nullable UI type as the type argument also no longer fits, probably because the base class bounds it non-null, so I use `NavHFMPartiesUI` directly.

The click path runs from the adapter's `onItemClicked` through `OnPartyClickedListener.onParentClicked` in the fragment to the presenter's `onPartyClicked`. Each step spreads `viewsToShare` on. I make the varargs non-null `View` everywhere in that chain. An override must match its interface signature, so the adapter interface and the fragment override have to change together. I choose non-null rather than keeping `View?` because a shared-element transition has no use for a null view.

The behaviour around `getParties()` stays as it is. A null result skips the assignment, and both null and empty lists end in the no-data layer. The config is still loaded before loading parties, because later code dereferences `configDomain` with `!!`. Tests should cover three things: tracking runs only when `neededDataReady` is true, a null, empty or populated parties list produces the right view calls, and the clicked party plus its shared views reach `onPartyClicked` unchanged.